BI events are sent more than once when many arrive together. A burst of events can reach the server as several overlapping batches that carry the same stored events. Also, if deleting already-sent events from local storage fails even once, BI uploading stops for the rest of the session. A failed local insert drops the event without any trace. Each stored event should be uploaded once. A failed delete should leave those events stored for a later flush without stopping later uploads. A failed insert should be logged. Both cases skew the analytics data.

Today `sendEvent` inserts the event locally and, on success, pushes it into `eventProcessor`. The pipeline buffers events by time (`INSERT_INTERVAL`) or count (`INSERT_MAX_COUNT`). Each buffered batch goes through `flatMapSingle { fetchStoredEvents() }`, then a filter, an upload, and a `deleteEvents`. Because `flatMapSingle` runs inner sources concurrently, a second batch can read the store while the first flush is still uploading. Its read returns the same rows, which have not been deleted yet, so those rows are uploaded twice. The separate stages also give no guarantee that a delete finishes before the next read. Any error from `deleteEvents` reaches the subscriber, whose error handler is empty, and that ends the subscription for good. The insert error callback is an empty lambda.

My plan is to run each whole flush (fetch, filter, upload, delete) as one unit inside `concatMapCompletable`, so the next flush starts only after the previous one has deleted what it sent. Turning `flatMapSingle` into `concatMap` over the separate stages would not be enough. The read and the delete must belong to the same inner chain. `concatMapCompletable` requests only a small number of batches ahead (two by default). A timed `buffer` does not honour backpressure, so it would fail the stream when a window closes during a slow upload. I will put `onBackpressureBuffer()` in front so those batches wait in the queue. Queued batches are cheap because each one only triggers a re-read of the store. I will use `Single.wrap` around `fetchStoredEvents()` so the inner chain can use `filter` and then `flatMapSingleElement`. An empty store then completes that flush instead of erroring.

For the delete, I will add `onErrorComplete()` inside `deleteEvents`. The rows stay stored and go out with the next flush, which is an accepted re-send, and the outer pipeline survives. Upload errors still propagate as before, and I should look at `uploadEvents` separately. The insert failure gets a `BuzzLog.e` call under a new `TAG`, and I will update the KDoc to match.

The tests should build the repository over a real Room store with a remote that sleeps a little per upload. The first test sends 90 events and checks that exactly 90 are uploaded in total, with none counted twice. The second makes the first delete fail, sends 60 events, and checks that uploads keep happening afterwards.